Livestock has no test coverage. A test should buy an animal (item 165) from the 家畜 shop and place it on the grass above the cat. Once the animal is fully grown, pressing FIRE in front of it should add its product to the stock and reset the animal's growth to 0. This protects the harvest path from silent regressions.

The other tests in MapTest already drive the map with press, awaitOnGrid, menu and pick, and they wait on Game.awaitState(map, 10, 5). I'll build the livestock scenario the same way. First, GameCore.addMood(165, 1) gives item 165 to the player the way a shop purchase would. Then I step UP onto the grid, open menu 2, pick entry (2, 0), and wait for state 10 with 10. The cell at frontX/frontY should then hold item 165.

I won't wait for the animal to grow in real time, because that would be slow and timing-dependent. Instead I set the cell state straight to itemTable[165][6], which is probably the grown threshold. The product id comes from column 16 of the same row. Before harvesting, its trend should read -1, probably meaning none in stock. After FIRE and the return to state 5, the test should pin down two things: the cell state is back to 0, and the product's trend is 1.